DashboardWidgetDetailResponseSerializer extends JsonContentPolymorphicSerializer as a raw type, and it reads the widget's "type" string through an opaque method `c()`. This is hard to read and does not fit the standard kotlinx.serialization API that nearby code is moving to. It should read clearly while picking widget serializers exactly as before.

Today the serializer subclasses JsonContentPolymorphicSerializer with no type argument. In selectDeserializer it takes the element as an object, looks up "type" through C_2.a, turns that into a primitive with m_2.g, and calls `c()` on it to get the string. It then returns the QueryValue serializer (and probably others further down) when the string matches. The name `c()` hides the fact that this is the primitive's content. Other code in the project is moving to the real kotlinx.serialization and Gson types, for example KSerializer, CompositeDecoder, getAsString and kotlin.Pair.

I'll give the superclass the type argument Object, though the base class passed to its constructor is DashboardWidgetDetailResponse. I'll also read the discriminator with getContent(), which is the JsonPrimitive accessor. The helpers m_2.f, m_2.g and C_2.a stay as they are. I'm not rewriting them, because their exact behaviour still needs a look.

The matching logic does not change. A test should check that a `"type": "query_value"` object still picks the QueryValue serializer, and that other known types still map the same way.